TaskBatchBeta's currentDate1 through currentDate6 each store a new Date in a local variable, add a blank line, then return it. The variable adds nothing but noise. These methods should simply return a fresh Date, matching the tidier style wanted across the codebase's other date helpers.

Right now each of currentDate1 through currentDate6 builds a Date into a local named date, then returns it after a blank line. The local is never read twice or changed, so it carries no caching or extra meaning. Each call already yields a distinct object, and the Javadoc above currentDate6 says as much: calls in the same millisecond give equal but distinct objects. I'm collapsing each body to a single return of new Date(), which keeps that behaviour. I'm not folding the six into one shared helper or delegating between them, because other callers may depend on each name, and that would be a larger change than this cleanup needs.

The same tidy-up probably runs across the sibling classes too, and comments there that mention the local variable should lose that wording. Here the Javadoc doesn't refer to the local, so it can stay. A test only needs to confirm that two calls return distinct, non-null instances.